In the feedback details screen, the click handler for the jump row builds its intent in a local variable called `it1`. The name says nothing and reads like a leftover. Rename it to something descriptive so the handler is easier to read. Nothing about the screen's behaviour should change.

When `rl_jump` is tapped, the handler creates an intent to `FeedbackResListcontentActivity`. It puts in the code from `resistanceTypeEnum` under `DATA_TYPE` and puts `model.getCreateMan()` under "UserId", then starts the activity. The only problem is the name `it1`. It hints at a numbered series of intents, but this branch has just one. It also sits oddly beside the explanatory comment about opening the creator's own record list.

I'm renaming it to `intent`, the usual Android name for a single local intent. A name tied to the target, such as `listIntent`, would also work, but the branch is short and the comment already says where it goes. The rename is local to this branch, but Java forbids a local variable that redeclares one still in scope, so I need to check that no local variable or parameter visible here, in this branch or the enclosing method, is already called `intent`. The extras keys, their values and the `startActivity` call stay exactly as they are, so no test needs to change. At most, the existing behaviour should still pass: the same two extras are delivered.